On the home tab, once today's receipts reach ten thousand yuan, the figure beside the 万 mark should actually be in 万. Otherwise a merchant misreads their takings by a factor of ten thousand. The count of today's payments must stay correct.

The home fragment, Main1Fragment, shows 今日收款(元) together with 今日笔数 and a 万 mark. The mark says 万, but the amount beside it probably still comes out in plain yuan when the total crosses ten thousand. I want to find where that number is formatted and make the value agree with the unit the mark shows. Then 10000.00 reads as 1.0, and 10040.15 reads as 1.004015 with no digits cut off, rather than the raw yuan sum.

The existing home test in HomeJobsTest is where I pin this down. I feed in receipts that bring today's total to exactly 10000.00, which is the boundary. Then I add more so that a fractional 万 value appears. Each time I restart the app and read tab 0's text, checking the converted amount, the 万 mark, and the running count (3笔, then 4笔). How amounts below ten thousand should display still needs a look.